On Android 12 and newer, rescheduling an alarm that is already set keeps the extras from when it was first set, so the alarm fires with outdated data. On older versions, fresh values are used. Behaviour should match on all versions, with the latest extras delivered.

The `pendIntentFlag` getter returns `FLAG_CANCEL_CURRENT` below S and only `FLAG_IMMUTABLE` from S on. Its own comment admits that on S and above, with no update or cancel flag, a matching existing PendingIntent is returned as is, with its old extras. So when an alarm is set again with new data, the system hands back the stale intent. That explains the mismatch between platform versions.

I'm keeping `FLAG_IMMUTABLE`, since S requires a mutability flag, and combining it with `FLAG_UPDATE_CURRENT`. That replaces the extras on the existing PendingIntent without cancelling it. I'm not switching S+ to `FLAG_CANCEL_CURRENT`, because cancelling could invalidate a PendingIntent the system already holds for a set alarm, and updating in place is the gentler fix. The pre-S branch stays unchanged. The callers of `pendIntentFlag` probably need a look to confirm they all want update semantics. A test should set an alarm twice with different extras on an S+ device and check that the later extras are the ones delivered.